The review panel binding exposes fields named loadingBar, textOne and textFour, but the screens using it refer to these views by their layout id names (progressBar, tvOtpVerificationCaption, tvResendCode). Those call sites do not match the binding, so the fields should carry the names the screens expect.

Today ReviewPanelBinding declares loadingBar, textOne and textFour as public final fields. The constructor assigns them from parameters with the same names. The screens that inflate this panel probably reach these views by their camel-cased R.id names, so the generic names break those call sites. The fix is to rename loadingBar to progressBar and textFour to tvResendCode. I leave the constructor parameters as they are, so callers that build the binding by position are unaffected. For the caption, I add tvOtpVerificationCaption as a second field that points at the same TextView as textOne. I keep textOne rather than renaming it, since other code probably still reads it, and both names stay valid.

This only fixes names, not wiring. textTwo, textThree and textFive have the same type as tvResendCode, so nothing catches a swapped argument at compile time. Bindings in other files are being renamed the same way in parallel, and the screen code that uses them still needs a look. A test should inflate the panel and check that progressBar, tvResendCode and tvOtpVerificationCaption resolve to the intended widgets. It should also check that tvOtpVerificationCaption and textOne are the same instance.